The test Javadoc comments across the suite are labelled with job numbers such as "Job 19:", "Jobs 14 and 17:" and "Job 6, flash download:". Those numbers belong to an outside list that nobody reading the tests has. They no longer line up cleanly: the first test in the SDK-cloud class says "Job 1" while its class comment says jobs 19-24. Each comment should say only what the test proves, with no reference to a numbering scheme. Readers should then not have to look up a list, and stale numbers cannot mislead anyone.

Today every test in SdkCloudJobsTest has a Javadoc that starts with "Job N:", and the class comment starts with "Jobs 19-24:". The text after each label already describes the behaviour under test. For example, a saved temperature is uploaded gzip-compressed and deleted, and a cached connect event is refused by the licence server and stays cached. The number adds nothing a reader can act on. It is also already wrong in one spot: startedSdkHasTokenAndNoLicence says "Job 1" inside a class that claims jobs 19-24.

The root problem is that the labels point at something outside the code. Once that list moves on, the comments drift, and nothing catches it because they are only comments. Renumbering them or adding a legend would keep the dependency and the drift. The simplest lasting fix is to drop the prefix and keep the description. I capitalise the first word so each comment still reads as a sentence, as in "The SDK started as the app starts it…" and "A saved temperature is stored…".

This is not limited to one file. The same labels appear in DeviceJobsTest ("Job 13", "Job 1/2/3 behind the licence", "Jobs 14 and 17"), LogFileTest ("Job 29"), VendorDeviceJobsTest and Vv330JobsTest, and probably in other test files that still need a look. Some labels carry meaning beyond the number. "Job 6, flash download:" becomes "Flash download:" and "Job 3 behind the licence:" becomes "Behind the licence:", so the qualifier survives. One comment refers to another test by number: the HS2S comment says "like job 10". Removing the label from the other test would leave that reference dangling, so I rewrite it to name that case, "like the BP5S case". I should grep afterwards for any remaining "job N" or "jobs N" in comments so no cross-reference is left pointing at nothing.

Class and method names such as SdkCloudJobsTest and DeviceJobsTest still contain "Jobs". I leave those alone. They are identifiers and may be referenced from build or run configuration, and "jobs" as a plain word is not tied to the external numbering. Nothing outside comments changes: no assertions, device addresses, tenants or the "V200-19" and "V200-23" serials. Those serials echo old numbers, but they are test data, and changing them gains nothing.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and runs the same. A quick search should find no remaining "Job" prefixes in test Javadoc.